The IdAdsConfig ad-id object has built up misleading aliases. Some names suggest one ad slot while they return another. The most confusing is nativeAdId(context), which actually returns the currency-screen native id, while a nativeAdId property of the same name returns the generic "all" id. The intro screens reach the same intro-1 and intro-4 ids through three or four different wrappers. "Tab label" properties are really ad unit ids. Please clean this up so every accessor name says which slot it serves. Callers in the intro, language and currency screens should keep loading exactly the same ids as today.

Right now IdAdsConfig exposes several layers of indirection over the same underlying values. nativeIdIntro1/nativeIdIntro2 and nativeIntroId1/nativeIntroId2 both just forward to nativeIntro1Primary and nativeIntro1Fallback. nativeIntroId3/nativeIntroId4 forward to nativeIntro4Primary and nativeIntro4Fallback, and a comment is the only explanation of that mapping. tabLabel2A/2B/3A/3B are getters over nativeIntrofull2, nativeIntrofull22, nativeIntrofull3 and nativeIntrofull32. The worst case is the function nativeAdId(context). It reads nativeCurrency with the prf_native_currency default, yet it shares its name with the nativeAdId property that returns nativeAll. A reader in CurrencyActivity cannot tell which slot is being loaded.

I intend to delete the redundant aliases outright rather than deprecate them. The Primary/Fallback functions already say what they do, and the numbered nativeIntroId1…4 aliases were probably why a comment was needed to map page indices to slots in the first place. I am renaming the currency function to nativeCurrencyId so it sits beside nativeCurrencySelectId and getCurrencyAds. Keeping the old name with a deprecation annotation would leave the property/function clash in place. I leave the nativeIntro2Id1…nativeIntro4Id2 wrappers alone for now. They are still named after their slot, so they do not mislead.

Callers have to follow. IntroNativeFullActivity pages 0 and 3 switch to nativeIntro1Primary/Fallback and nativeIntro4Primary/Fallback. Its full-screen positions 2 and 3 read the nativeIntrofull* values directly, keeping the ifBlank fallbacks to the bundled native_ads_tab_id_* strings. Its comment should say "id" rather than "label". LanguageActivity moves to nativeIntro1Primary/Fallback, and CurrencyActivity moves to nativeCurrencyId. The nativeIntrofull* backing fields must be readable from outside the object, since IntroNativeFullActivity will now read them directly. I still need to confirm that and search the whole project for any other uses of the removed names.

The behaviour to pin down is that every call site resolves to the same string as before. getCurrencyAds should still yield the nativeCurrency value, or the prf_native_currency default when the remote value is missing. The intro page 0 and page 3 lists should keep the same primary-then-fallback order. A blank nativeIntrofull value should still produce the bundled resource string.